The address list adapter and the classes around it are hard to read because parameters and locals carry meaningless names such as arrayList, i2, i4, viewGroup, str, str2, and obj. In onBindViewHolder the holder is also copied into a second local for no reason. Anyone reviewing how rows are bound, or how long presses and copy taps find their item, has to keep translating these names. The wanted outcome is that the same code reads clearly and says what each value is, with behaviour left exactly as it is: same bindings, same listeners, same null checks and messages.

AddressAdapter takes an ArrayList and a SubaddressOptionsHandler in its constructor under the names arrayList and subaddressOptionsHandler. It checks the list with Intrinsics.checkNotNullParameter using the label "addresses" and stores both in the addresses and listener fields. onBindViewHolder receives holder and i2, and then casts holder to AddressViewHolder into a local addressViewHolder. That cast is redundant because the parameter is already typed AddressViewHolder. The method then fills the binding and attaches an AddressCopyListener plus two AddressLongClickListener instances that carry i2. onCreateViewHolder names its parent viewGroup while the null-check message already says "parent".

Nothing is broken here. The need is readability, and it is made worse by the fact that the string labels in the null checks already state the intended names. Renaming the parameters to addresses, listener, position and parent makes code and messages agree. I drop the addressViewHolder local and use holder directly in all three places it appears, for the binding, the copy listener and the root view's long-press listener. I keep these as renames rather than a broader refactor, for example converting the listener classes to lambdas, because the variant-int dispatch in AddressLongClickListener and ReceiveGdgClickListener is part of how the rest of the code is structured. Changing that would alter more than names.

The same treatment goes to the collaborators. In the AddressViewHolder constructor textPairBinding becomes binding. In AddressLongClickListener the parameters become adapter, position and variant. Note that the third argument is the variant, so the call sites that pass 0 and 1 must stay in that order. ReceiveGdgClickListener's constructor and locals (addresses, address, amountText) get the same cleanup. In SendGDGActivity, onCreate's bundle becomes savedInstanceState, and the URI-parsing locals become contents, address, amount and query. There the unnecessary (String) cast on scanResult.contents can go, probably safely, but I should confirm that contents is declared as a String. The error strings, the case-insensitive "gdg:" prefix match, the substring offsets, and the checkNotNull labels must stay byte-identical.

Since behaviour should not move, tests should pin it down. Binding a row should still set the address and tag text, make the tag bold, and attach long-press listeners that report the bound position with variants 0 and 1. Constructing the adapter with a null list should still throw with the "addresses" label. Scanning "gdg:ADDR?tx_amount=5" should still fill the address "ADDR" and the amount "5".